The verb parsers in the COBOL compiler report errors with bare numeric codes and severities, such as 17, 68 and 4, passed to GeneralErrorException. The parser for the Transform statement should report them through the named error and severity constants instead. Readers can then tell which diagnostic is meant without a lookup, and a renumbering cannot silently break call sites.

Transform's parser throws GeneralErrorException(17, 4, …) when the source operand does not start with a variable token. It throws GeneralErrorException(68, 4, …) when the source lacks display usage. The sibling parsers, Unstring and Set, are switching to names such as E_IDENTIFIER_EXPECTED, E_USAGE_DISPLAY_EXPECTED and S_S_ERROR for those same numbers. I want Transform to use the same names, so 17 becomes E_IDENTIFIER_EXPECTED, 68 becomes E_USAGE_DISPLAY_EXPECTED and 4 becomes S_S_ERROR.

I keep the arguments and the conditions as they are. That includes the odd duplicated Token.VARIABLE comparison, which I leave for a separate fix. Transform probably needs to implement ErrorsNumbers, as Unstring and Set do, or import the constants, for the names to resolve. I need to check its class declaration. A test should confirm the emitted error numbers and severities are unchanged: a non-variable source still gives 17, and a non-display source still gives 68, both at severity 4.